The search screen's view model does almost none of its own work in readable code. Checking for empty results, searching live TV channels, filtering results, running a search, loading TV pages, applying movie pages and editing the search history all go through calls whose behaviour cannot be read, stepped through or tested in this project. The same is true of the TV page callback. These should be ordinary, readable Java with the same visible behaviour: a search fills the movie, TV show and channel tabs, paging works, and history entries can be deleted or cleared. Then the screen can be maintained and covered by tests.

Right now most methods in SearchViewModel pass `this` and their arguments to `VMPPBridge.invoke` with a numeric id. That covers checkIfResultsAreEmpty, executeChannelSearch, filterValidContent, searchLiveTvChannels, search, loadMoreTvShows, the movie page's onDetailsLoaded, deleteSearchHistoryItem and clearSearchHistory. It is unclear what sits behind those ids. The fields, the comments and the callers still show the intent: separate paging for movies and TV, one loading flag per type, three searches running side by side, and the last one to finish choosing between results and the empty state. I write each body directly from that intent.

search trims the query. A null or blank query goes back to showHistory. Otherwise it sets currentQuery, saves it to history and resets pagination. It clears all three result lists, sets LOADING, and starts movies, TV shows and channels with a shared AtomicInteger of 3 and a Runnable that calls onSearchTaskFinished. For that counter to work, every path has to run onComplete exactly once. That includes the early return in loadMoreTvShows when isTvLoading is set or tvPage is past totalTvPages, and a page response that arrives for an older query. The movie callback compares queryForThisCall with currentQuery using Objects.equals. It only appends filtered results, updates totalMoviePages, advances moviePage and clears isMovieLoading when they match, and it runs onComplete either way. checkIfResultsAreEmpty treats null and empty alike for movies, TV shows and channels, and shows NO_RESULTS only when all three are empty.

For channels, searchLiveTvChannels asks PlaylistManager to load its data with a callback, and executeChannelSearch does the matching itself. It lower-cases the query and each channel name with Locale.ROOT, so the user's locale does not affect case folding. It skips channels whose name is null and publishes the matches to _tvChannelResults. I want a small named callback class for the load, like TvShowsPageCallback, rather than an anonymous one. It still needs writing, and it should run executeChannelSearch and then onComplete. filterValidContent hands off to DataFilterUtils.filterContentList, and I need to check that it keeps the item type for both Movie and TvShow lists.

TV paging already goes through a separate TvShowsPageCallback in the same package, and the comment says isTvLoading is package-visible for that reason. I could fold it back into an inline callback like the movie one. Keeping it separate and widening tvPage, totalTvPages, _tvResults, _tvChannelResults and filterValidContent from private to package-private is the smaller step. The callback then mirrors the movie logic on the view model's fields. Its own onDetailsLoaded needs the same treatment, with the same query-staleness check and an unconditional onComplete.

The history methods are simple. Deleting an item removes it through historyRepository and then publishes the repository's current list again. Clearing empties the repository and publishes an empty list. The imports change to match: the bridge import goes away, and PlaylistManager, DataFilterUtils, Channel, ArrayList and Locale come in. The player's live TV fragment is getting the same cleanup for its onCreate and UI building, so the channel and favourites code stays consistent across screens.

A Robolectric test should drive the real activity. It types into the search box, fires IME_ACTION_SEARCH, and waits for SHOWING_RESULTS or NO_RESULTS. It should check that the movie, TV show and channel tabs (positions 0, 1 and 2) list the expected titles, that scrolling loads further pages, and that a query with no matches gives the empty state. It should also check that history shows queries newest first and that single deletes and clear-all update the list.